The failure callbacks of the request methods in the API class each read the HTTP status into a local variable that is never used. That is dead code and it triggers unused-variable warnings. These callbacks should be cleaned up, with no change in how failures are handled.

In five places, the anonymous ParamAction<HttpResponse> failure handlers assign p.Status() to a local int t and never use it. Some of these handlers then call failed.Do(), and others do nothing more. The assignment looks like a leftover from debugging, perhaps to inspect the status in a debugger. It has no effect on control flow. Status() probably has no side effects, since it is only an accessor, but I should confirm that before dropping the call. If it does have side effects, removing the call would change behaviour.

The fix is simply to delete those assignments. I could instead log the status or pass it to failed, but that would change the callback contract and the behaviour, which is more than a cleanup. Handlers that only called Status() become empty, and that matches their current effect. Handlers that call failed.Do() keep that call. No other code depends on t. A test should check that failed is still invoked on an error response for the methods that have it.